The HTTP helper methods in UpLoadImageUtils (executeHttpGet, the GET variant that takes extra parameters, executeHttpPost and one more method) carry leftover clutter. Timing variables are recorded with System.currentTimeMillis() and never read, and the exception caught when createHttpClient fails has an unclear name. IDE inspections and lint flag all of this, and it makes readers look for timing logic that does not exist. The methods should read cleanly and keep exactly the same behaviour: same timeouts, same error reporting in HttpReturn, same return values.

Three of these methods start by storing System.currentTimeMillis() in t1. Two of the four also store t2 just before returning ret. Nothing reads either value: no duration is logged, compared or put into HttpReturn. These are leftovers from some timing or logging that is no longer there. Deleting them changes nothing observable. The clock read has no side effect, and getTimeout() and the rest of the setup stay in the same order.

In the two GET paths, the catch block around createHttpClient(timeOut) names its exception e9. The name is unclear, and the usual convention is plain e. I'm renaming it to e. The block still copies the message into ret.err, prints the stack trace and returns ret early. Even though the variable is local to the catch, the rename can still clash with another e in scope in those methods. The only thing to watch is that no other e is in scope at that point, which would stop it compiling. I could instead keep the timestamps and log the elapsed time, but no caller asks for that, and adding logging would change behaviour in what should be a cleanup.

The sibling activities are getting the same treatment in this pass: redundant casts, needless toString() calls on strings, and a re-parse of JSON that was already parsed. No signatures change, so no callers need edits. A test only needs to show the methods still behave as before. A bad URL or a client-creation failure should still fill ret.err and return ret, and a successful request should return the same HttpReturn as before.